The recently played songs fragment still declares its open-dialog factory with the old file-action factory type. Meanwhile the injector now hands it an item details action factory and assigns that value to the fragment's openDialogFactory field. The fragment's field type has to accept what the injector supplies so the song list builds and wires up again.

RecentlyPlayedSongsFragment declares openDialogFactory as FileAction.FileActionFactory and imports FileAction for that purpose. The members injector's injectItemDetailsActionFactory now takes an ItemDetailsAction.Factory and assigns it to fragment.openDialogFactory. MusicServiceInjector has also moved its file actions factory over to ItemDetailsAction.Factory. So the fragment's declared type is the one mismatch left in this wiring. I'll change the field type to ItemDetailsAction.Factory and replace the FileAction import with ItemDetailsAction.

I'm keeping the field name openDialogFactory and not renaming it to match the injector method. The injector already writes to that name, and any code inside the fragment that uses it can stay as it is. What still needs a look is every place the fragment calls openDialogFactory. Its create method and its return type probably differ from FileActionFactory's, so those calls may need new arguments or a different result type. I should also check whether anything else in the fragment still relies on FileAction. A test should inject a stub ItemDetailsAction.Factory, confirm it lands in openDialogFactory, and confirm that opening a song's dialog goes through it.